The generated selection files build list field types with a project-local helper, notNullListOf, instead of Apollo's own type builders. Its name does not say clearly which level is non-null. Every list field should state its exact list and nullability shape with the standard Apollo API, so the helper is no longer needed.

In this file the paymentMethods field of TicketInfoSelections gets its type from an unqualified call, notNullListOf(AutoBuyPaymentMethodType.type2). Other selection files reach the same helper through ListTypeBuilder from app.graphql.selections. The name could mean either a non-null list or a list of non-null items, so a reader cannot tell the shape from the call. I will write it as AutoBuyPaymentMethodType.type2.notNull().list(), which reads plainly as a nullable list of non-null items. That form reuses Apollo's notNull extension, which some of these files already import, rather than keeping a wrapper around it.

This file needs imports for com.apollographql.apollo.api.notNull and list. I have to confirm that the helper's current output matches [T!] for every field I convert, including paymentMethods, or the schema shape would change without anyone noticing. If it does not match, the replacement must also wrap the list in notNull. The rest of the callers across the selection packages also need converting, and their ListTypeBuilder imports go away. After that, ListTypeBuilder can probably be deleted.

A test should check that the paymentMethods field's type is a CompiledListType whose item is a CompiledNotNullType over AutoBuyPaymentMethodType.type2.